On the item refund screen, submitting can fail without any sign: the upload starts from the image-compression background thread even though it shows a progress dialog, and a network failure leaves that dialog spinning with no message. Picking a gallery item that has no local file, such as a cloud item, also breaks the slot. Submits should report failures, and such picks should leave the slot as it was.

Right now the compression task's doInBackground handles the three image slots and then calls apply() itself. apply shows the progress dialog, so it is touching UI from a worker thread. The fix is to move the call into onPostExecute. That still runs after all three slots are handled, so every file part uses the final path, and it puts the dialog back on the UI thread. I could post to a handler from doInBackground instead, but onPostExecute is already there and already ordered after the work. The request's onFailure is empty, so a dropped connection leaves the dialog up forever. It should dismiss the dialog and show the usual network-error toast.

In onActivityResult the cursor is used blindly. A null cursor or an empty result would throw, and a cloud item returns a row whose DATA is null, so the path would become null. I want to check for a null cursor, a false moveToFirst, a missing column or a null value. In any of those cases I close the cursor if there is one and return, so the slot keeps its earlier image. The other pickers need the same guard and the same onFailure handling. The test gallery should serve a cloud item with a null path, and a test should pin down that the slot stays empty and that a refund that cannot be sent says so.